The binding classes, ColorThemeBinding among them, can't be created from a layout. They expose only setters such as setColors, so fragments and adapters cannot inflate the layout or attach to an existing view through them. Each binding should offer the usual static inflate and bind entry points for its layout.

ColorThemeBinding is an abstract ViewDataBinding that only declares setColors(ColorModel). It has no static way to produce an instance. Callers have to go through a generic helper and cast, or they can't get the binding for menu_card_list_shimmer_layout at all. The standard shape is a one-argument inflate, a three-argument inflate taking root and attachToRoot, and a bind(View). I'll add those and delegate to ViewDataBinding.inflateInternal and ViewDataBinding.bind with a null component, passing the layout id each time. That keeps the mapping in one place per class instead of spreading casts across call sites.

The same gap exists in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding, AddressCardBinding, ColorPickerBinding and others, so I'm fixing them together, each with its own layout. The layout id is the error-prone part, and pairing ColorThemeBinding with the shimmer layout still needs a look. A test should inflate each binding and check the returned type and that its root matches the expected layout. It should also check that bind on an already-inflated view returns the same class.